The list of uploaded image keys in the picture upload client gets an entry as soon as the server returns a key, even if the upload to OSS then fails. Callers reading the list get keys for images that were never stored. Only successfully stored pictures should appear.

Right now `upLoadUrl` gets the object key in the server-key response handler. That happens right after the key is rebuilt as "CYLARIO/" + imgType + "/" + key + ".jpg" and before the PUT to OSS even starts. If that PUT fails, the key is already in the list, so anything that reads `upLoadUrl` treats an image that was never written as if it were uploaded. The fix is to record the key at the point we know the object exists: the success runnable, where `pic.setUpload(true)` is already called. There I add `ossImgData.getObjectKey()`. The comment says that object's key has been overwritten with the same full path, so the stored value should match what was added before.

I'll update the field comment to say "per picture stored". The list is still not reset by `startUpLoad`. Order could differ from the old order if success callbacks run out of order, which I should check. A test should fail the OSS PUT and assert the list does not grow, then succeed and assert it holds the full path.